CellEditingTest's setup paints the View directly on the JUnit thread with an unclipped graphics context. The view now paints only on the Swing event thread and otherwise just asks for a repaint, so the fixture no longer gets a real first paint. Setup should give the view a proper initial paint again, matching how Swing paints, so the editing tests start from a painted view.

Today setUp builds a View, sizes it to 640 by 480, and calls view.paint with graphics from a fresh BufferedImage, on whatever thread JUnit uses. From the fixture's new expectation I infer that View.paint now does real work only on the event dispatch thread and off it just requests a repaint. If so, this call renders nothing, and state that painting sets up, which the host and editor probably rely on, never appears. The graphics also has no clip, while Swing always hands paint a clipped context. Paint code that reads the clip bounds could then get null or behave differently than in the app.

So I'll set the clip to the full 0, 0, 640, 480 area and run view.paint through SwingUtilities.invokeAndWait, so the test waits until painting finishes before it fetches the UI handler and controller. I'm choosing invokeAndWait over invokeLater because the next lines depend on the paint having completed. setUp then has to declare throws Exception. The existing editing tests themselves are what verify that the view is painted correctly beforehand.